File operation codes are written as bare numbers (1, 3, 4, 5, 7) or as meaningless names like OP_4 across the sync, upload and copy code. Readers must guess what each code means. Give these codes descriptive names and use them everywhere, with no change in behaviour.

Today the ACTIONS registry in FileOperation maps raw integers to action objects. Call sites such as DestinationFragment, FileOperations, UploadWorker and FileRecordSyncer pass the same literals. The OpType interface on FileItem already holds these values, but under names like OP_1 and OP_7 that say nothing. Only comments such as "code 5 and then code 7" explain them. From the pairings the meanings are clear: 5 with DirCreateAction, 1 with FileCreateAction, 7 with DirDeleteAction, 3 with FileDeleteAction, and 4 with ModifyAction.

I plan to rename the existing OpType constants and keep their integer values, rather than add a separate enum. The values go to the server as JSON and are matched against stored lastOp fields and query selection args, so they must stay the same ints. OP_2 and OP_6 have no clear meaning, so they keep their names. Every reference to the old OP_ names has to move over, including ChildFilesOnSubscribe and ChildFilesBatchOnSubscribe. A test should check that each ACTIONS key and each serialized operation code is unchanged.